On the settings page, clicking a weight-step button in the list only sends the raw step value to the page's callback. Nothing removes the step from the settings. Clicking a step, which carries a remove icon, should remove that step from the stored settings. The page also needs a way to add steps and to reset settings to defaults.

Right now WeightAction gives haptic feedback (perform(0)) when settings.useHapticFeedback is set. Then it calls onChange.invoke(value) with the bare step. That leaves the caller to work out what the number means. The settings page's onSelect, though, should receive a function that turns the current AppSettings into new ones and then stores the result. So I'm adding a small change object with a kind and a step. Kind 0 adds the step and keeps the steps sorted ascending, skipping duplicates. Kind 1 removes it. Kind 2 resets to AppSettings(0) but keeps lastSync. WeightAction then hands onChange a SettingsChange(1, value).

This one representation also serves the add path in the selection dialog (kind 0) and the new reset button in ContentContainer (kind 2). No separate callback type is needed for each. Removing a step that isn't present should leave the list unchanged. Tests should check that remove drops exactly that step, add keeps the order without duplicates, and reset keeps lastSync. Whatever consumes onChange probably still needs a look to confirm it applies the function rather than expecting a Double.